Navigation into live rooms currently goes through `LiveRoomNavigator`, while the project is consolidating room jumps under a single helper, `LiveJumpHelper`. The game shark task and the watch-game switch should send users into rooms through that shared helper, with no change in which room opens or how. This keeps all live-room navigation in one place.

Today `GameSharkTaskUtils` walks the room list and looks for a room it has not watched yet. When it finds one, it records the roomId in `watchedRoomSet` and opens that room with `LiveRoomNavigator.openHotLiveRoom(context, indexOf)`. If no such room is found, it clears the set, records the first room, and calls `openHotLiveRoom(context, 0)`. `WatchGameChangeManager` likewise calls `LiveRoomNavigator.jumpLiveWatchDefault`. The need is to have these callers use `LiveJumpHelper` instead. I can't tell from this code alone whether `LiveRoomNavigator` will go away, so its remaining uses still need a look.

The narrowest move is to swap the import and the receiver, keeping the same method names and arguments. I could add a wrapper or an alias for the old name instead, but that would leave two entry points for the same job. I need to confirm that `LiveJumpHelper` exposes `openHotLiveRoom(Context, Int)` and `jumpLiveWatchDefault` with matching behaviour. That includes the index-to-room mapping for hot rooms, and especially index 0 in the fallback path. A test should check that the chosen index and `watchedRoomSet` contents are unchanged. It should also check that the call reaches the new helper.